XMP metadata serialized from a schema can come out as malformed XML. A single property value containing "&", "<" or ">" is written into the element text verbatim, so parsers reject the packet. Also, when a schema declares more than one type namespace, the xmlns declarations run together with no space between them. The serialized XMP should be well-formed in both cases.

Two separate defects make the XMP output unparseable. In the property formatting, a value that is not a list falls through to `valueRep = value[0].toString()` and is dropped into `<{0}>{1}</{0}>` unchanged. Any ampersand or angle bracket in, say, a title or author ends up as raw markup. I'll run that string through a small private helper that replaces `&` first, then `<` and `>`. The `&` has to go first, otherwise the entities I just produced would be escaped again. Quotes don't need escaping, because this is element content and not an attribute value. The array branch above probably needs the same treatment, but I should check how it builds its items before touching it.

In the namespace declaration builder, the `TextBuilder2` is seeded with a single leading space, and each `xmlns:{0}="{1}"` is appended right after the previous one. With two or more entries the result looks like `xmlns:a="…"xmlns:b="…"`. I'll start with an empty builder and add a space before every entry instead. That keeps exactly one leading space when there is a single namespace. The empty case already returns `StringHelper.EMPTY` earlier. Tests should cover a value containing `&<>` and expect `&amp;&lt;&gt;`, a value with an existing `&amp;` to confirm it becomes `&amp;amp;`, and two namespaces coming out space-separated.